The test driver for Compose screens can only click things through their semantics actions, and each click always waits a fixed time for the screen to settle. Tests that need to catch an animation on its first frames cannot do that. Tests also cannot reproduce a real finger tap that travels through pointer input. We want both, so tests can check early animation frames and behaviour that only pointer handlers trigger.

Right now `click` finds the node holding the text and walks up through its parents until it finds one with an `OnClick` semantics action. It invokes that action, then calls `settle()` with its default duration. That default wait is the problem for the flame test. By the time `click` returns, the flames that should start just below the bottom edge have already moved away. So I'm adding a `settleMillis` parameter, defaulting to 500. Existing callers keep the same wait, and a caller running frame by frame can pass 16. A separate "click without settling" method would also work, but a parameter is smaller and lets the caller choose the pause.

I'm also adding a `press` method. Invoking `OnClick` goes around `pointerInput` and gesture detectors entirely. So `press` takes the centre of the node's `boundsInRoot` and dispatches an `ACTION_DOWN` followed by an `ACTION_UP` at that point to the first root view, recycling each event. Afterwards it calls `settle()` with the default wait.

There are two edge cases. The bounds are in root coordinates, so the tap only lands correctly if the first root is the one that contains the node, which probably doesn't hold for dialogs or popups. Also, both events share the same timestamp. A test should pin down that a pointer-only handler actually fires when `press` is used.